The video sharing and "open with" code copies Build.VERSION.SDK_INT into a throwaway local (ver, i, i2) just before a single API-24 check. This makes the version split harder to read and lint. The check should read SDK_INT directly, and behaviour should not change.

In PreviewVideoActivity there are two places that decide between a file URI and a FileProvider content URI. One is the share button handler and the other is shareVideo(File, String). Each one first stores Build.VERSION.SDK_INT in an int called ver and then tests ver < 24. OutputFolderVideoMenuListener does the same in its Open with and share cases, using i and i2. Each local is read only once, right after it is assigned. The extra name adds nothing, and it probably hides the version guard from static analysis that looks for SDK_INT comparisons. I will inline the comparison as Build.VERSION.SDK_INT < 24 in all four spots and keep the threshold and both branches exactly as they are.

I am not adding a shared helper. Each branch builds a different intent, with different actions, package targeting and chooser use, so the only common part is the one comparison. The Build import is still used, and no other code reads these locals. A test should check that the pre-24 path still sends Uri.fromFile and the 24-and-up path still sends a content URI with a read grant.